When copying a photo to the Pictures folder fails while setting a wallpaper, the app still carries on as if the copy worked. It then tries to use a file that may be missing or incomplete. On a failed copy, no wallpaper should be attempted, and the user should see a clear "failed to set wallpaper" message.

Today `copyPhotoToPictures` catches the `IOException` from the copy, prints the stack trace, and falls out of the catch block. The inner copy already rethrows after printing, so the media scan is skipped. But the method still goes on and probably hands back a Uri. The wallpaper path in `Gallery127584_Content` then builds a `File` from `photoUri.getPath()` and keeps going with a photo that was never written properly. The caller has no signal that anything went wrong.

I'll make the catch return null and document null as the failure result. The rethrow comment will also mention that the method returns null. At the call site, a null Uri shows a long `Toast` with `R.string.failed_to_set_wallpaper` and returns before any `File` is built. I prefer a null check to letting the exception propagate, because the caller has no try block, and an unchecked failure there would crash the activity. `Gallery127584` needs the same treatment: its `copyAssetToPictures` catch returns null instead of the Uri, and its caller gets the same guard. Its doc already says the method returns null for a position with no path, so that case is now caught by the same check. The string resource still needs a look to confirm it exists in every locale. A test should force an `IOException` during the copy and check three things: the method returns null, no wallpaper call happens, and the toast appears.